In the in-place PDF editor, a text note placed on the page can be dragged, but it can't be edited afterwards. Tapping an existing item does nothing, so a typo means deleting the note and placing a new one. Tapping any placed item should select it. Tapping a note should also reopen the text dialog with its current text, so the user can change it before saving.

Each placed overlay box already has a pointerInput keyed on item.id and scale that runs PageDragSuspendLambda, and that handles dragging. Its border turns AppTheme.seedColor when item.id equals selectedId. Nothing on the box reacts to a plain tap, so selectedId never changes by tapping and a note's text can't be reopened. I'll chain a second pointerInput keyed on item.id that uses detectTapGestures. It sets selectedId and, for PageItemType.ANNOTATE, sets editingTextItemId and fills pendingText from the current entry in overlays (firstOrNull by id, orEmpty as a fallback). I read the text from overlays rather than from the captured item, so a recent edit isn't lost. A separate modifier is simpler than adding tap handling to the drag lambda. I'll need to check that detectTapGestures doesn't swallow drags and that the page's own tap-to-add handler doesn't also fire on a tapped box.

The tests need updating too. The existing Anotar tests tap at 100,400. The revised test places a note at 100,600 and accepts "Nota". It then taps at 110,595, inside the placed box, and checks that the "Editar texto" dialog appears. It replaces the text with "Nota nueva" and confirms the saved content has "100 586 Tm" and the new text. The other Anotar tests move to 100,600 as well.